The media notification sometimes shows the wrong artwork. An image load that finishes late is applied even after the track or its image URL has changed. Updating the notification also resets a known duration to -1 when no duration is passed. Stale images should be ignored, and an existing duration should be kept unless a new one is given.

Right now the image-ready callback logs the load and then, if the resource is a BitmapDrawable, attaches it to whatever notification is showing. It never checks whether the request still matches. If the user skips tracks quickly, an earlier load can finish after a newer one and put old artwork on the current notification. I want to compare the captured notificationDetail against currentDetail by identity, because the update path reuses and mutates the same detail object. I also want to compare its largeImageUrl against the requested imageUrl. That catches the case where the detail object is the same but its URL has since changed. On a mismatch I return true so the callback ends quietly and the stale result is not used.

In the update path, this.duration is set straight from the argument, so its default of -1 overwrites a duration set earlier. I'll only assign it when the argument isn't -1L. A test should check that an out-of-order image load doesn't replace the current artwork. It should also check that an update without a duration keeps the earlier value.